In the forgot-password flow, the confirm step currently assumes a successful check returns a token and always moves on to setting the password. The server now answers with a message. The flow should pass that message on on success and show the error text on failure, not advance blindly.

ConfirmPageVM publishes its confirm outcome through resultLiveData, typed as Result<ConfirmPageResponse>. The page's observer reads it?.value?.token and opens SetPasswordPage with it, whatever the result was. Its resend observer also announces "yangi kod yuborildi" on every emission. The confirm endpoint now yields a MessageDTO, which is the same model ConfirmScreenVM already handles. So the event's type has to become Result<MessageDTO>. Keeping ConfirmPageResponse and adapting it would just hide the mismatch. The confirm call that fills resultLiveData probably needs a look too, so that it produces the new type.

The fragment then branches on the result. On Result.Success it hands it.data to listener?.onMessage. On Result.Error it shows error.message.orEmpty(). Loading is ignored, and resend only shows the toast on success. A test should pin down three things: a success result reaches onMessage with the DTO, an error shows its message and does not navigate, and a loading result does nothing.